The course-common screen calls its toast and list-adapter helpers through short, unclear names such as `z0.a.x` and `H0`. Nobody can tell what they do, and they do not match the readable calls other screens use. The screen should use the libraries' named public methods and behave exactly as before.

Today `showMessage` null-checks the message and then passes it to `com.tamsiree.rxkit.z0.a.x`. In the tag branch (case 0), the result object is cast to a `List<CommonTagEntity>`, and if the list is non-empty it goes to `tagAdapter.H0`. Neither name says what it does. Other activities are moving to `RxToast` and `setList`, so this screen should read the same way. `H0` maps to `setList`, matching what the sibling screens use for replacing a page.

For the toast, the other screens replace `G` with `RxToast.showToast`. This screen calls `x`, so I map it to `RxToast.normal` rather than folding it into `showToast`, which probably keeps this screen's style. The call is fully qualified, so no import changes are needed here. The `size() > 0` guard stays, so an empty tag list still leaves the adapter's earlier data untouched. A test should check three things: a null message still throws; a non-empty list replaces the adapter data; an empty list changes nothing.